The pack detail screen's view model still calls the user and online-pack APIs by their old names. The rest of the app now uses the consolidated user manager and the renamed pack-list loader. This file needs to follow so it builds and behaves as before.

The publisher fallback in PackDetailViewModel ends with UserManager.getInstance().getCurrentUser().name. It is used when neither the local sticker pack nor the online pack's author info gives a name. The related-packs request goes through OnlinePackApi.fetchRelatedPacks. Across the project, user access is being consolidated. Other call sites are moving from getCurrentUser() to getUserOrDefault(). Pack calls are being renamed, with applyPackOperation becoming operatePack. If this file keeps the old names, it probably stops compiling once those old entry points go away.

I am keeping the change to a rename. I swap getCurrentUser() for getUserOrDefault() in the publisher getter. I call OnlinePackApi.loadPackList with the same arguments: the hashCode tag, "OnLoad", true and the rest. The pack and author-info fallbacks stay as they are. I still need to confirm that loadPackList takes the same parameters and callback as the old related-packs call. I also need to check whether getUserOrDefault can come back empty when no one is logged in. A test should pin down the publisher order: the pack's publisher first, then the online author name, then the current or default user's name. It should also check that related packs still load.